CertManager and the rest of the module still log through the old Log2 class. That class is being replaced by UikitLog as the module's single logging entry point. Every call site needs to move so logging stays uniform and the old class can be retired. The logged messages and behaviour must not change.

In CertManager, two places log failures through Log2.e. The default onFail of the callback interface logs the message with the code in brackets under the "CertManager" tag. The import path logs when deviceMgr.importP12 returns a result that is not a success. The same Log2 calls appear across other classes too: ApiResult, BaseService, DeviceInfo2, AuthUtils and a login fragment. I am switching the whole module to UikitLog in one pass so nothing is left calling the old class.

The change is a straight rename. I keep the same levels (e, d, w, i), the same tags and the same message strings, including the overloads that take only a message or a Throwable. Before I do this, I still need to check that UikitLog offers each of those overloads with the same signatures, since some callers pass no tag and DeviceInfo2 passes an exception to w. Where a file imports Log2 explicitly, the import changes to torrirex.UikitLog. CertManager probably needs the same import change. There is little worth testing beyond a successful compile and a final search that finds no Log2 references left.